When a prospect is passed between screens or survives process recreation, its upload status is lost: the parcelled copy comes back without it, so the UI can show the wrong sync state. The prospect's upload status should survive parcelling intact.

ParcelableProspect writes the base entity first, then its long and string fields in a fixed order, and ends with priority and assignedToName. The private Parcel constructor reads them back in the same order. The uploadStatus field exists on the class as a long, but it is never written or read. So every instance rebuilt from a Parcel carries the default value instead of the real status.

I'll write uploadStatus with writeLong right after assignedToName and read it with readLong at the end of the constructor, keeping both sides symmetric. I append it at the tail rather than placing it among the other longs, so the existing order is left untouched and the mismatch risk stays small. I'll also update the constructor's doc comment so it names the new last field. A round-trip test should write a prospect with a non-default uploadStatus to a Parcel, reset the data position, create it again through CREATOR, and assert that uploadStatus, priority and assignedToName all match.